FingerprintVault still depends on the project's own fingerprint wrappers (AuthHandle, FingerprintAuth), while the rest of the fingerprint code moves to the AndroidX fingerprint and cancellation classes. The vault should use the same platform types so the pieces fit together and the custom wrappers can go away.

Right now FingerprintVault keeps an `encryptor` typed as `authsupport.AuthHandle` and a `fingerprintManager` typed as `fingerprintauth.FingerprintAuth`. Its `resultWrapper`, a FingerprintVaultHolder, is moving to extend `FingerprintManagerCompat.AuthenticationCallback` instead of `FingerprintAuth.Callback`. FingerprintHelper is also switching from `CancelSignal` to `androidx.core.os.CancellationSignal`. If the vault keeps the old types, it holds a callback that its own manager field does not accept. So I am retyping `encryptor` as `CancellationSignal` and `fingerprintManager` as `FingerprintManagerCompat`, and swapping the imports. That is the least I can do to make things consistent. Keeping adapter shims around the old wrappers would only keep alive two abstractions that are already being retired elsewhere.

Field names stay the same, so callers that only reference the fields should still compile. Any code that calls wrapper-specific methods on these fields probably needs to move to the AndroidX calls, such as `authenticate` with a CryptoObject and `cancel()`, and I need to check every such use. I also need to check where these fields are assigned, since the values must now come from `FingerprintManagerCompat` and a new `CancellationSignal`. A test should pin down two things: that starting authentication passes the holder callback and the cancellation signal to the manager, and that cancelling while `authenticating` is set actually cancels the signal.